The smooth progress bar class is hard to read and review. Its fields, parameters and locals have opaque names (sl, str, n, n2, set, arg1), the paint accessor is oddly named getmPaint, and a local in the text formatter shadows the totalSize field. The stepping code also has empty blocks that copy the listener into an unused local, which makes it look as though the listener is notified when it is not. I want clear names and those misleading blocks gone, with the bar's stepping, clipping and text output behaving exactly as today.

Today the class keeps a SmoothProgressListener in a field called sl and the formatted label in str. The constructors call their attribute set "set" and their style "n". The public setProgress takes "arg1" and posts a message with what 102, whose handler runs handleProgressChange(n). The 101 branch adds mStep to the current progress, caps it at 100 and calls super.setProgress and setText. setText turns a progress value into "doneK/totalK" via locals n2 and a local named totalSize that hides the field of the same name. None of these names says what the value is, and the shadowed totalSize is a trap for anyone editing the formatter.

The stepping branch is the worst part. It checks `this.sl != null` twice and each time only assigns the listener to a local that is never used. It reads like a notification at each step and at 100, but nothing is called. I'll remove both blocks. They have no effect, so behaviour does not change. Whether the listener should really be called is a separate question that needs its own change. The point here is to stop the code from pretending it does.

I'll go with plain renames and not restructure anything. The field becomes listener, str becomes text, the constructor parameters become attrs and defStyle to match the usual view convention, setProgress's parameter becomes progress, handleProgressChange's becomes target, and in setText n2 becomes percent and the shadowing local becomes doneSize. The step local becomes next. I could also fold the formatter into String.format or merge the clamps, but that risks small differences in the output string or in integer rounding. A pure rename keeps every expression the same, so the arithmetic (progress * 100 / getMax, then totalSize * percent / 100L, clamped to totalSize) is carried over unchanged.

The accessor getmPaint becomes getPaint. It is package-private, so only code in the same package can call it. I still need to search the package for callers of getmPaint and update them. I also need to confirm that ProgressBar or its superclasses declare no getPaint with a clashing signature. The explicit `this.` prefixes stay as they are to keep the change focused.

The edge cases are the ones the comments describe, and they have to survive untouched. Zero resets at once and clears pendingDelta. A lower target only updates the text because pendingDelta is not positive. A target above getMax has its pendingDelta clipped to getMax minus current progress. In the step loop, next is capped at 100 and the loop breaks there. setText still divides by getMax, so a zero max remains the caller's problem, as the comment already says. After the dead blocks go, setText runs before the break at 100 exactly as it did before.

A test should pin down the visible behaviour so the rename can be shown to be neutral. With totalSize 2048000 and progress 50 of max 100, getText should give "1000K/2000K". Setting 0 should reset progress immediately. Setting a value below the current progress should change the text but not the bar. Setting a value above max should end with the bar at max and no further. Stepping should reach and stop at 100. Calling setSmoothProgressListener should not throw or change any of these results.